If a user taps "change password" on the code screen, or "send code" on the restore-password screen, and then presses back before the server answers, the late response can crash the app or restart it. Leaving either screen early should be harmless. After a successful change the user should still land on the login screen with the "password successfully changed" message, and an answer that comes after leaving the send-code screen should simply be ignored.

The network callbacks in both fragments run after the fragment may already be detached. In ChangePasswordUsingCodeViewFragment, the success branch pops back to loginViewFragment and then calls DialogController.showMessage with getContext(). showError builds its Toast with getContext() as well. Once the user has pressed back, getContext() is null, so the success dialog probably never shows and the Toast likely fails. In RestorePasswordViewFragment, onResponse and onFailure both call Toast.makeText(getContext(), …) with no check. I suspect the detached context is what brings down or restarts the activity.

For the code screen, the user still needs the confirmation even after leaving. So instead of bailing out, I pass the fragment's controller, which I take to be the hosting activity, to both showMessage and the Toast. That keeps a live context regardless of fragment state. For the restore screen, the result only matters while the user is there, so an early return on a null getContext() is enough in both callbacks. The return comes after controller.setLoaderVisibility(false), so the loader is still cleared.

The test drives both paths. It clicks changePasswordButton, presses back, settles, and asserts we are on loginViewFragment with a dialog containing password_successful_changed. It then clicks sendCodeButton, presses back, and asserts login is shown and no activity was started, which pins down that there is no restart.